Image loading in ClassifyAdapter2 and several other adapters and activities goes through the unclear entry point b_2, with calls like u, t and p0. That makes the code hard to read and maintain. The image calls should read as plain Glide usage, with identical behaviour: load the picture when present, clear it when empty.

Today ClassifyAdapter2 imports e.e.a.b_2 and calls b_2.u(context).t(url).p0(imageView) when Box_Pic is non-empty. When it is empty it calls the same chain with null, so a recycled SmartImageView is cleared. The names say nothing about what they do. The same pattern repeats in VipClassifyAdapter, HomeBoxAdapter, VIPClassfityActivity, VideoShopActivity, LocalMediaAdapter and PicAdapter, so I'll convert them together. I'll map u/t to Glide.with, t/s to load, p0 to into, c to centerCrop, Q to placeholder and the j_2.a constant to DiskCacheStrategy.ALL.

One edge case matters. load(null) would be ambiguous across Glide's load overloads, so the null branch casts to (String) null. That keeps the clearing behaviour instead of skipping the call. A test should check that an empty Box_Pic still blanks a recycled view and that a non-empty one loads the URL.